In the YouTube live-creation screen, the anonymous listener's onLiveStarted and onLiveStopped callbacks name their LiveInfo parameter "broadcast". That reads as if a YouTube broadcast object arrives, when it is the generic live info. The parameter should be named for what it is, so the explicit cast to the YouTube type is easier to read, with no change in behavior.

In the listener inside YoutubeCreateLiveActivity, onLiveStopped ignores its LiveInfo argument. onLiveStarted logs, records the start with LiveStartRecorder, sets LiveEvents state 2, finishes the activity and posts event 16. It then casts the argument to YoutubeLiveBroadcast, relying on the comment that says it must be one. It uses the result for LiveToolsConfig.setStreamKey with getStreamUrl and for reportLiveInfo, and then checks LiveToolsConfig.isAutoStart(). The parameter is called "broadcast", which blurs the difference between the declared type LiveInfo and the local youtubeLiveBroadcast produced by the cast.

I'm renaming the parameter to "info" in both callbacks, for consistency, and updating the one place that uses it, the cast. I'm not changing the signature to take YoutubeLiveBroadcast, because the method has to match the listener interface. The cast and its comment stay as they are. The parameter is local, so nothing else in the file or project depends on its name. No new test is needed; the existing behavior when a live starts, including the cast to YoutubeLiveBroadcast, should simply keep working.